The comments in CategoryListActivity only restate what the code already says. The class header says the list shows categories by name and a tap opens their messages. The click handler explains the extra key. This is noise that can drift from the code. The goal is a leaner file whose code speaks for itself, in line with the comment trimming elsewhere.

CategoryListActivity extends ListActivity. In onListItemClick it builds an Intent for SmsInCategoryActivity, puts the clicked row's id under "categoryId" and starts the activity. Above the class sits a Javadoc saying the screen lists every category by name and a tap opens that category's messages. Inside the handler, a line comment notes that id is the category's _id and that the receiver reads it with getLongExtra. The handler's three lines already make the first point clear. The second comment makes a claim about another class, and it goes stale silently if that class changes. I drop both comments rather than rewording them. The cleanup in the SmsViewActivityTest helper takes the same approach, while the class headers of DatabaseHelper and OnSwipeTouchListener are shortened rather than dropped.

The behaviour does not change. The extra key is still "categoryId" and the value is still the long id, so the receiver is unaffected. I still need to check that SmsInCategoryActivity reads the extra with getLongExtra, but nothing in this file calls for that. No new test is needed. The existing tests should still pass, because only comments are touched.